The app-rating feedback dialog lets users press Send while the feedback field is still empty, so blank feedback can be submitted. The Send button should stay disabled until the user types something, then become enabled, so every submission carries actual feedback.

Right now goToFeedbackScreen in AppRatingEventsController hands the view to the presenter first and only then calls show() through presenter().getView(). The presenter probably sets up the positive button when it receives the view, disabling it and hooking the text field so typing re-enables it. But an AlertDialog's buttons are probably not created until the dialog is shown, so getButton likely returns nothing at that point and the setup has no effect. That leaves Send enabled from the start. I could have the presenter defer its setup to an on-show callback, but the simpler fix is in the controller: take feedback.view(), call show() on it, then pass it to setView. That way the buttons probably already exist when the presenter wires them.

In the existing rating-flow test, once the feedback dialog appears after the negative click, I want to assert that the positive button is disabled. After setting text on app_rating_feedback, I assert it is enabled. The test then goes on as before: it clicks Send, waits for the thank-you text, and checks that the stored feedback contains the typed message.